The picker's ViewModels, such as the detail screen's, take a SavedStateHandle in their constructor, yet Dagger cannot create them, so they never reach the injecting SavedState factory. Each ViewModel should be buildable through Dagger, with its handle supplied at creation time, so fragments can obtain them with their saved arguments.

Right now PickleDetailViewModel has a plain constructor taking an Application and a SavedStateHandle. Its nested Factory interface extends AssistedSavedStateViewModelFactory but carries nothing that lets a generator implement it. Dagger has no way to construct the class, and the handle only exists at the moment the ViewModelProvider creates the ViewModel, so it cannot come from the graph. I'll use AssistedInject. The constructor becomes @AssistedInject, the handle is marked @Assisted, and Factory is annotated @AssistedInject.Factory so an implementation gets generated. The Application still comes from the graph.

The other ViewModels need the same treatment. Each also needs binding into the map keyed by @ViewModelKey so the injecting factory can find it. For this class, that binding probably belongs in PickleDetailFragmentModule. A test should check that a detail fragment opened with a position argument gets a PickleDetailViewModel whose position reads from that handle.